The user-page tests check that a user's profile shows the right name and that the photo gallery opens. Nothing checks that writing a private message from another user's home page actually delivers it. I want a test that sends a message from one account via the profile's send-message dialog and confirms the recipient can see it in their messages. A break in this flow would otherwise go unnoticed.

The existing tests in UserPagesTest sign in, open user pages, wait for text to load and assert on it. I'll follow the same pattern. Sign in as zhangsan and open UserHomeActivity for user "3". Wait until the userName view reads 王五, then click sendMsgBtn. Robolectric's ShadowDialog.getLatestDialog gives me the dialog it opens. There I fill msgInp and click finishBtn. Checking only that the dialog closes or that a toast appears would not prove delivery. So I switch accounts with signIn("wangwu", ...) and query the recipient's inbox directly through MyMsgsWS, using LesConst.ALL for both filters, offset 0 and 100 rows.

Other tests may leave messages behind, so I add System.nanoTime() to the message text to make it unique. The inbox response probably carries the text URL-encoded, so I compare against Utils.encodeUTF8(text) rather than the raw Chinese string. That is worth confirming against MyMsgsWS's output. Sending is asynchronous, so the check sits inside waitFor and is polled, not asserted once. I pass home as the context to the web service call even after the account switch. I assume the session comes from the shared sign-in state, not from the activity. Only new imports are needed; no production code changes.